After a customer signs in, the decrypted Firebase device token is handed to the Adobe SDK through an unclear, cryptically named call. The goal is to register it through the SDK's readable, supported way of setting the push identifier, so the code clearly shows its intent and stays maintainable.

In the authentication flow, once the customer response comes back, the activity decrypts the stored Firebase token with rsaKeyHelper, logs that the token arrived, and passes it to j_2.g, imported from com.adobe.mobile. The name says nothing about its job. From context it probably registers the push token with Adobe, but a reader cannot tell that. If the SDK changes, a call like this will probably break silently too.

The clear choice is Config.setPushIdentifier from the same com.adobe.mobile package, which says exactly what it does. So I swap the import of j_2 for Config and replace the call. The rest of the block stays as it is: the decryption, the log line, and the phone-code handling after it. I should still check whether j_2 is used anywhere else before the import goes. I also need to confirm that setPushIdentifier accepts the decrypted string as is. A test should check that the decrypted token reaches the Adobe push identifier after a successful sign-in.